The refresh listener interface in com.zalvatia.b.c.c carries an unclear short name, and so does the refresh layouter type. Code that uses them, such as the adapter wrapping it for SmartRefreshLayout, is hard to read. The types should have meaningful names, with behaviour unchanged.

Today RefreshLoadListener adapts a com.zalvatia.b.c.c.a_2 to SmartRefreshLayout's OnRefreshListener. It holds the listener in a field and builds itself through the static create factory. The name a_2 says nothing about its role, and the same holds for its siblings b_2 (the refresh layouter) and d_2 (the status layouter). Because the listener type is renamed across the package, every reference here has to follow: the field, the private constructor and the create parameter. Nothing else in this class changes.

I am renaming the types rather than wrapping them in aliases, because Java has no type aliases and wrappers would only add indirection. The rename has to land together in the other places that use these types. AppRefreshLayout implements the layouter and passes listeners to create. ApPageHelper.refreshLayout, StatusFragment and AfApp.createRefreshLayout use them too, so they all need to switch in the same step. A compile of the whole project is the real check. Beyond that, a test should confirm that a refresh on the layout still reaches the wrapped listener.